After paying for a hotel booking from its order detail page, tapping "order again" on the payment result should open the booking form for that same hotel. The form should be preset to the room type of the original order and list that hotel's room types. Someone rebooking a stay they just paid for should not have to find the hotel again.

Today Jdyd_DetailActivity starts the payment screen with orderId, type "jdyd", isdetail "yes" and the money string. It sends nothing that says which hotel or room SKU the order belongs to. Jdyd_detailMode.DataBean also does not parse a hotel id or sku id, so the detail response carries no way to know them. Whatever "order again" opens after paying from the detail page therefore has no hotel to load, and the new form cannot be prefilled. My fix is to read hotelId and skuId from the detail response and keep the parsed DataBean in a field when the response arrives. That field is then passed as "id" and "skuid" extras next to the existing ones. This is an edge case: like sUmmoney, the field is only set once the response is in, so tapping pay before then would fail. I am leaving that behaviour as it is.

The payment screen's "again" handler still needs a look. It has to pass these extras on to Jdyd_Activity. The stubbed detail response also has to include the ids. My test pays once, opens the order from the list, pays again from the detail page and taps bt_again. It checks that Jdyd_Activity is on top, that tv_ftype shows "标准客房" and that the spinner has three entries. It then completes a new booking and checks that its detail shows "标准客房-大床房".